The home screen's item options popup no longer matches the calls HomeActivity makes on it. Its hide method and its drag entry point have been reworked and now expect non-null arguments, so the activity fails to compile. The close-everything path and the drag-start path need to keep working.

HomeActivity talks to the item option view in two places. The reset routine that hides the settings, quick settings, group popup, drawer and contact list also calls hide() on it. The drag-start routine passes mm, touchSource and velocity to startDrag. The option view's API has changed in a file I am not touching here. Its dismiss call is now hidePopup(), probably so it no longer clashes with a generic hide on the base view. startDrag now takes non-null parameters for the item and the touch source, while velocity stays as it is.

I am only updating the call sites, not adding a nullable overload. At the drag site I assert with !! on mm and touchSource. The call sits inside the existing try/catch over Exception, so a null there is caught and printed and does not crash the app. After startDrag, dragCallback?.c(mm, v) still runs with mm as before. Other callers of hide() or startDrag probably need the same rename and may need a look. A test should check that the reset path dismisses the popup and that a drag with valid arguments starts normally.